The restore screen cannot drive a cloud restore today. Its view model has no way for the screen to start a restore in the mode the user picks, run the last restore again after a failure, cancel one, or post a message. The view model also does not build as it stands. Restoring a backup onto a new or reset phone is the point of this screen, so we need those actions to work. A mode picked on the screen must reach the worker unchanged, and a retry should pick up where the failed run stopped rather than starting over.

Right now the constructor runs its Intrinsics.checkNotNullParameter calls before calling super(). Java does not allow that, because the superclass call has to come first, so the explicit super() goes and the implicit one takes its place. The enqueue path has a second problem. It passes enqueueUniqueWork the int 1 and the wrapper object, where WorkManager wants an ExistingWorkPolicy and the real OneTimeWorkRequest. I'll pass androidx.work.ExistingWorkPolicy.KEEP and request.request. Reading scheduler.workManager from Java only works because AutoBackupScheduler is now public and exposes workManager as a @JvmField.

KEEP is a deliberate choice. The comment next to the enqueue call says the fixed name "cloud_restore_work" allows only one restore chain and that the policy decides what happens to an earlier one. With KEEP, a second tap while a restore is still queued or running is dropped instead of replacing the first. The same goes for a retry issued while the old run is still alive. This matches how the one-time backup in AutoBackupScheduler uses KEEP for bursts of triggers.

The screen speaks in RestoreMode, and RestoreMode's constants are the MediaFilter values. So onRestore can cast the mode to MediaFilter and call enqueueRestore, and the worker gets the same enum name. The cast only holds for those constants. Any other RestoreMode implementation would throw, which I accept while MediaFilter is the only one. retryFailed reads lastMode from the current RestoreUiState and falls back to MediaFilter.ON_DEMAND when nothing has run yet. The worker keeps a checkpoint per owner and mode, so records already restored are not planned again. setMessage wraps the existing updateMessage. cancelRestore hands off to the Kotlin helper in EnqueueRestoreJobKt, and I still need to check that this helper does the cancelling the screen expects rather than queuing a new run. The Kotlin jobs write state through a copy extension, so I'm exposing the same MutableStateFlow a second time as a typed mutableUiState, which gives them a generic handle on it.

Tests should check that onRestore enqueues unique work named "cloud_restore_work" with KEEP for each of the three modes. They should check that retryFailed uses lastMode when it is set and ON_DEMAND when it is null, and that a second enqueue while one is pending does not replace it. They should also check that the initial uiState has isLoading true and empty owner and deviceId.